The Independence Day discount dialog still uses the old purchase-request and "all images unlocked" event types, while the other offer dialogs are moving to a shared purchase event and a general billing event. Its buy button and self-closing should work the same way.

Right now `onBuyClick` posts a `PurchaseRequestEvent` with "inapp" and `PurchaseActivity.getPremiumDiscountProductId()`. The `onEvent` subscriber listens for `AllImagesUnlockedEvent` and dismisses only if `AppUtils.isPremium()` is true. The sibling dialogs (Halloween, Valentine's, Subscription, Christmas, New Year, Mother's Day, the discount dialog) are all switching to `PurchaseEvent` and `BillingEvent`. If this one keeps the old types, its purchase request probably reaches no handler, and it never hears the billing outcome. I swap the two types in place and keep the payload and the "inapp" type unchanged. I don't subscribe to both old and new events, because that would only keep a dead type alive.

The `isPremium` guard matters more now. A billing event is broader than an unlock and may fire for outcomes that don't grant premium. So the dialog must still close only on confirmed premium. I still need to check that the purchase handler subscribes to the new event. A test should show that buying posts the new event with the discount product id, and that the dialog dismisses only when premium is active.